The reservation time listener on the note screen writes to a `reservationTime` property that no longer matches what the activity's view model exposes. Choosing or cancelling a reservation time should update the view model's reserve-time value so that the rest of the screen sees it.

ReservationTimeListener touches the view model in two places. When the cancel alert is confirmed, the positive button sets `activity.viewModel.reservationTime` to null and dismisses the dialog. When a picked time passes both range checks, it stores `t` there and returns true. The view model's reserve-time LiveData is probably called `noteReserveTime`, so both writes should go to that. I keep `setValue`, which fits the other callers in this cleanup: most of them are moving from the unclear `k`/`d` accessors to `setValue` and `value`.

The fix is just a rename at these two call sites. I leave the range checks and the rule that the time is stored only after both pass as they are. I still need to check that the activity exposes `viewModel` directly and that `noteReserveTime` accepts a nullable value. A test should confirm two things: cancel leaves `noteReserveTime` null, and an in-range time is stored while an out-of-range one is not.